The email-verification check after "retry" relies on cryptically named types (d, h, b0) and an unexplained field path, e_4.j, to read whether the user is verified, rather than the documented Firebase Auth and Tasks API. It should use that public API, so a verified user still reaches the support screen and an unverified one still sees the error animation.

Today CheckVerifiedListener implements d<Void> and overrides a(h<Void>). It gets the user from FirebaseAuth.getInstance().b(), casts it to b0 and reads e_4.j as the verified flag. I can't tell from the names what these types are. The cast also assumes one concrete user class behind the public FirebaseUser type. The other task listeners (SendEmailListener, ForgotPasswordListener, SignInListener, ShelterCodeClaimListener, RoleUpdateSuccessListener) follow the same pattern, so I'm moving them all together.

I'll implement OnCompleteListener<Void> with onComplete(Task<Void>), read FirebaseAuth.getInstance().currentUser, and check isEmailVerified directly, with no cast. The callers in VerifyEmailFragment should then call user.reload() and user.sendEmailVerification() and attach the listeners with addOnCompleteListener. Some other files change too, and they still need a look.

The existing branches stay the same: a null presenter.view does nothing, and a null user falls through to the error animation. A test should check that a verified current user triggers replaceFragment with SupportFragment, and that an unverified or missing user loads the animation instead.